When the code formatter returns a warning, the formatted code still comes back, but the "Warning" header often never reaches the client. It is set only after the body has been written to the response. The warning should arrive reliably with the formatted code, whatever the size of the output.

In this handler, `CodeFormatter` formats into a `StringWriter`. The code then opens an `OutputStreamWriter` on the response stream and writes the result. Only after that does it call `setHeader("Warning", ...)` with the URI-encoded warning. Once the body has been written, the container may already have committed the response, for example when the output is larger than its buffer. A header set after the commit is silently dropped. So the warning shows up for small outputs and disappears for large ones.

Since the formatted text is already held in memory, the fix is to set the header before opening the writer on the response stream. The body is still written in full, and the finally block that closes the writer stays the same. The same ordering problem probably exists in the other format handlers of this controller, so they need the same reorder. The handler that formats straight into the response stream has to buffer into a `StringWriter` first. A test should use formatted output larger than the response buffer and check that the Warning header is still present, alongside the body.